Every call site that fetches the device plugin casts the result of PluginManager.service(ITuyaDevicePlugin.class) back to ITuyaDevicePlugin by hand. The light, switch and base device classes and the DeviceWrapper constructor all do it. The casts add noise to lines that are already long, and they repeat a type the call already names. We want these lookups to read as plain service calls with no casts. Behaviour stays the same, including the null checks on the plugin and on its data manager.

Today each lookup wraps the call as ((ITuyaDevicePlugin) PluginManager.service(ITuyaDevicePlugin.class)) before calling getDataInstance() or newDeviceInstance. That happens in TuyaLightDevice's getLightDataPoint, getProductBean, the dp-code conversion path and a later standard-config check. It also happens in TuyaSwitchDevice, in TuyaBaseDevice's getDataPoints and getStandardProductConfig, and in the DeviceWrapper constructor. The cast only exists because service probably returns a raw or Object-like type instead of the type of the class it is given. I'm dropping the cast everywhere, which relies on service handing back the requested type. That signature needs a check before this compiles. If it does not already return T for Class<T>, it has to change along with these call sites.

I'm removing the casts rather than adding a local helper in each device class. A typed return makes every caller clean at once, and a helper would only move the cast somewhere else. The surrounding logic stays as it is. The dataInstance == null and plugin != null guards still return null, false, an empty map or a null device exactly as before. One path in TuyaLightDevice still chains getDataInstance().getStandardConverter() with no null check on the data manager. I'm leaving that untouched so this stays a pure cleanup.

Since nothing should change at runtime, the existing tests are the main check. One worthwhile test registers no plugin and confirms that DeviceWrapper leaves device null. Another makes the data manager return null and confirms that getDataPoints returns an empty map and getLightDataPoint returns null. I should also search the rest of the project for other casts on PluginManager.service.